PositionManager's methods for clearing persisted position state have unclear, misspelled names: clearChoosedHome, clearChoosedPosition, clearName, plus setRoomCount. A reader can't tell whether they clear in-memory state or stored preferences. They should be named so callers see what each call actually removes or updates.

In PositionSupportService, the overrides removeCurrentPositionFromSp, removeCurrentPositionNameFromSp and removeCurrentHomeFromSp delegate to clearChoosedPosition, clearName and clearChoosedHome on PositionManager. The interface names talk about removing from saved preferences, but the manager names say "clear". That looks like the same verb as clearState, which sits next to them in PositionViewModel and is probably a different kind of reset. "Choosed" reads badly too. I'm renaming to removeSavedPositionId, removeSavedName and removeSavedHomeId, and setRoomCount to updateRoomCount. This keeps behaviour the same; only the names change.

PositionManager's methods themselves have to be renamed. So do all call sites: PositionViewModel's delete path, RoomSettingViewModel's room deletion, and CreateNewRoomViewModel's room-count increment. I should search the project for any remaining callers so nothing still references the old names. No behaviour changes, so existing tests just need to compile and pass. A test could check that removeSavedPositionId leaves the stored id empty afterwards.